The reopen history and new-page flows are only tested with ASCII paths and URLs. Users with Chinese file names or site paths need the reopen list to round-trip those names exactly after saving and reloading, and a page's site URL to survive reopening.

Right now ReopenHistoriesTest adds "/p/src/a.jsp" as an open file, saves with savetoFile, and checks that a fresh ReopenHistories reads it back as the first entry of getReopenFiles. A pure ASCII name can't catch a charset mismatch between how the history file is written and how it is read. So a non-ASCII name like 页面.jsp could come back garbled, and the test would still pass. I'll switch the file name to 页面.jsp in both the add and the assert and leave the project path and the last-file checks alone. That makes the round trip prove non-ASCII survives.

This is the same idea as the neighbouring NewJspDlgTest. There the server URL gains a Chinese path segment, and the test reopens a.jsp through FileOpenAction to check that the page URL comes back in the charset the file declares. I'm changing test data rather than adding a separate test because the existing round trip already covers every step. If the new assertion fails, the history save or load code probably needs an explicit encoding, and I'd have to check that code.